Several Robolectric test classes each declare their own small private helper to look up a view by id on an activity, or on a view, and fail loudly when it is missing. The copies differ in name (some say `view`, some say `find`) and slightly in form, so reading across tests is harder than it needs to be, and each new test file tends to add yet another copy. I want one shared lookup, used the same way everywhere: in the purchase tests, check-in, account jobs, browsing and video detail tests. Test behaviour itself should not change.

Right now the purchase test file opens with a file-level private extension, `Activity.view(id)`, which calls `findViewById(id)!!`. Every lookup in the class goes through it. That covers the submit button in `open` and `submitUnpaid`, the VIP status text, the recharge list and the money text. The check-in test has an identical file-level copy. The account jobs test keeps its own `view` as a private member, and `type` and `click` build on it. The browsing test instead names its copies `find`, with both an `Activity` and a `View` receiver. The video detail test has `View.find` and an `Activity.find` that goes through `window.decorView`. It also has fragment and dialog variants that delegate to `View.find`. So there are five files, two names and a few shapes, all meaning "find this view or throw."

The cause is simply that there is no shared helper, so each author wrote one locally. `AppTestSupport` is already the common object the tests import `waitFor` and `idleFor` from. The natural home for the lookup is there, as two member extensions: `View.find` and `Activity.find`, both `findViewById<V>(id)!!`. Tests bring them in with an explicit import of `AppTestSupport.find`, the same way they import `waitFor`. I'm choosing the name `find` over `view` because browsing and video detail already use `find`. Those two files then need no call-site edits at all; only their private definitions go away. Choosing `view` would have meant renaming in those files too. `find` also reads better as a verb at the call site.

In this file the work is mechanical. I add the import, drop the file-level `view` extension, and rename each `view<…>` call to `find<…>`. The type arguments stay the same: `View`, `TextView`, `RecyclerView`. The rest of each expression is untouched, including `performClick`, `visibility`, `text` and `findViewHolderForAdapterPosition(...)!!`. The `card.requireViewById` calls on item views stay as they are, since they already go through a platform method.

On edge cases: the shared `Activity.find` calls the activity's `findViewById`, not `window.decorView.findViewById` as the video detail copy did. For views in the content layout these should resolve the same, since the activity's lookup goes through its window. Still, the video detail tests deserve a run to confirm nothing there relied on the decor-view path. Failure behaviour is unchanged: a missing id still throws a null-pointer exception from `!!`. The video detail `VideoPlayerFragment.find` and `Dialog.find` stay local. They will now resolve `requireView().find(id)` and `decorView.find(id)` to the imported `View.find`, which needs the import in that file. Browsing's calls likewise rely on the import once its private copies are gone.

In the account jobs test, `type` and `click` become one-liners over `find<EditText>` and `find<View>`, and the direct `view` calls there switch to `find`. The check-in test gets the same treatment as this file. A private `find` with a matching receiver would shadow the import, so I have to remove every local `View` and `Activity` copy, not just some of them.

No new test is needed. The point is that every touched test still passes unchanged. Purchase tests should still see the unpaid toast, the zero balances, the "100 Coins" card, the VIP end time and the "550.00" credit. Check-in, account, browsing and video detail should keep their current assertions green.